The order status screen no longer fits the shared code it is built on. The base activity, list adapter, view model, number formatting helpers and the app and user info stores have all changed their APIs, so the screen no longer compiles. The screen also has to pick up its order number, order type and extra order bean from the intent that opens it. The wanted outcome is that the screen builds and behaves as before: same title and header per status, same reorder payload, same customer-service dialog, and it loads the order it was opened for.

The activity currently leans on APIs that have moved. It sets the adapter's customer click through `setClickListener`, observes `statusViewModel.orderStatus`, overrides `styleActionBar`, sets titles with `setActionBarTitle`, formats the unpaid amount with the `formatDecimalHtml` extension, reads rows from `adapter.all`, pulls brand and user ids through `getInstance()` getters, and shows `customerInfoDialog` with only a fragment manager. The companion files show the same kind of renames elsewhere: `adapter.data` in place of `all`, the stores exposing `apiMallBrandId.value` and `userId.value`, and the view model calling `OrderApi`. So the job is mostly to bring this screen in line with those renames without changing what it does.

Most of this is direct renaming: `setOnCustomerClickListener`, `orderStatusLiveData`, `setToolbarTitle` in all six status branches, `adapter.data`, `AppInfoStore.apiMallBrandId.value` and `UserInfoStore.mallUserId.value`. I keep the mall user id here, not the plain user id the fragment uses, because the reorder request here sent the mall id before. `DialogFragment.show` takes a manager and a tag, so both dialog calls pass "CustomerInfoDialog". `styleActionBar` stops being an override because the base class no longer offers it as one. I still need to check what calls it now. If nothing does, the white back button and the order-detail background quietly disappear.

The amount formatting moves to calling `NumberFormats.formatDecimalHtml(bean.receivableAmount)`. The old form used a safe call, so a null amount left the text null. I need to look at how the static function treats a null argument, so that an unpaid order with no amount neither crashes nor shows an odd value. In `buildItems` the list becomes `MutableList<MultiOrderBean<out CommonStatus>>`. The rows carry different `CommonStatus` subtypes, and this probably matches the element type the adapter now expects. I'll confirm against the adapter's signature instead of adding casts.

The larger behavioural piece is the route arguments. I want `orderNo`, `orderType` and `extBean` read from `intent.extras` under exactly those keys, and the read has to happen right after `super.onCreate` and before `initView`. `loadOrderDetail(orderNo)` uses the number straight away. The lazy `adapter` also captures `orderType` the first time it is touched, and `initView` probably touches it. Reading later would build the adapter with the default type and request the wrong order. When extras are missing, or a key is absent, each field keeps its current value: `?:` for the string and parcelable, and the current `orderType` as the `getInt` default. `getParcelable` without a class argument is deprecated, so I suppress the warning locally rather than raise the minimum API path. I considered relying only on annotation injection, but reading the extras directly also covers callers that start the activity with a plain intent, such as the `navigate` call in the order list.

Nothing about EventBus registration, the login-gated customer click, or the reorder rule changes. Only the first type 4 row's products are sent, and an empty array goes out when there is none. Other callers of the renamed adapter, store and view model members are being updated alongside. Anything still using the old names needs a look before this builds.

A test should pin down a few things. An intent carrying orderNo, orderType and extBean makes the view model request that order number, and the adapter gets that type. An intent without extras keeps the defaults. Each orderStatus value sets the matching toolbar title. An unpaid order with a null receivableAmount renders without crashing. The reorder payload holds the mall user id and the products of only the first type 4 row.